Every business-layer class that calls the parking backend decides whether a response succeeded by comparing the envelope's httpCode against a bare 200. This literal is copy-pasted into many callbacks, including the three in ShareParkingBiz. The success code should be defined once in the app's shared utilities, and every biz class should check against that one definition. That way the meaning is clear, and if the backend's success code ever changes, only one place needs editing.

In ShareParkingBiz, three callbacks do the same thing in onSuccess. One handles a List of ShareParking, one a Page, and one a single item. Each reads response.body().httpCode and compares it to 200. On a match it passes data to infoCallback.onSuccess. Otherwise it calls onError with the httpCode and msg. The same pattern appears across OrderBiz, CarBiz, RoleBiz, WithdrawalBiz, UserVehicleBiz, ParkingLotBiz, IncomeRecordBiz and probably other biz classes. This 200 is the application envelope's success code, not the transport status, so a bare number is easy to misread and tedious to change. I'm referring to a REQUEST_SUCCESS constant in the app's Const class under jneasyparking.utils. I'm not putting it in common_lib because the value belongs to this app's backend contract. I'm also not pulling the check into JsonCallback or a helper, because that would change the structure of every callback, and here I only want to name the value.

Behaviour must not change. The constant has to equal 200, and it should be a compile-time int so that the == comparison against the int httpCode works as before. The else branches and the error forwarding stay exactly as they are. Each touched file needs the Const import. I should grep for any leftover httpCode == 200 in files I haven't touched yet. A test should check that a body with httpCode 200 reaches onSuccess with data, and that any other code reaches onError with the server's code and msg.